The bind code for the quick compress screen looks up its child views through a helper on a class named ParcelWriter. That name says nothing about view lookup, and other screens use other helpers for the same job. Anyone reading or changing these bindings has to check that each helper really does the standard child lookup. I want the quick compress bindings, like the other screens, to use the standard view binding library's child lookup directly. The rule that a missing view is reported by its id must keep working exactly as it does now.

QuickCompressFragment binds its layout through one long chain of nested null checks. Before each lookup except compressionProperty it sets missingId to the id it is about to ask for. When one of those lookups returns null, the chain falls through and missingId names that view. The adjustVolume, compressionProperty, muteOption and trimOption views are passed to their own binding classes. Some views are kept in the binding: fixedFileSizeCard, fixedFileSizeSelectionOverlay, fixedFileSizeText, popularFileSizeList and quickCompressOptionList. Others only have to exist: fitForText, fixedFileSizeMessage, moreOptionCard, optionListCard and popularFileSizeCard. Every lookup goes through ParcelWriter.findChildViewById.

The trouble is where that helper lives, not what the chain does. ParcelWriter is an unclear name for something that finds child views. The same job is spread across several names: ParcelWriter.findChildViewById here, ParcelWriter.findViewById in AdvanceCompressActivity, ParcelWriter.findChildView in PolicyDialogHelper, and ViewLookup.findChildView in TrimmerViewSupplier. Each copy has to be read before anyone can trust that it matches the library's behaviour. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding expects. So I am pointing every call at it and moving these screens over together.

I could instead rename ParcelWriter or wrap the library call in a local helper. Either way the extra layer stays, and the next reader still has to open it. Calling the library directly takes the whole question away. In this file that means adding the ViewBindings import and swapping the receiver on each call. The ids and the casts stay as they are, and so do the nesting and the order in which missingId is set. QuickCompressFragment is in the package unnamed, the same package as ParcelWriter, so this file has no ParcelWriter import to drop. AdvanceCompressActivity lives elsewhere and does import it, so there the import has to go.

The real risk is a difference in behaviour. The library version walks the children of a ViewGroup and returns null if the root is not a ViewGroup. It never matches the root view itself. The old helper probably did the same, since it has the same name and signature, but I still need to read it. If it fell back to root.findViewById, a root whose id matches one of these ids would now be missed. Any such case would show up as a spurious missing-view error. The casts to MaterialCardView, TextView and RecyclerView stay in place. A view of the wrong type still throws ClassCastException rather than reaching the missing-view report, the same as before.

Other things to check along the way. The viewbinding artifact has to be on the module's classpath; it probably is, since generated-style bindings are already in use. ParcelWriter may have other callers besides these binding chains. Once none are left, its lookup method, and probably ViewLookup's, can be deleted. I will not assume that until a search confirms it.

A test should inflate the quick compress layout and check that every kept field is bound to the expected view. It should then take out single views and check the id that gets reported. The comment's own example is one case: adjustVolume present and trimOption missing should report trimOption. A presence-only view such as optionListCard should still fail the bind when it is absent. One more case would pin the root-exclusion behaviour: a bare root View that is not a ViewGroup should report adjustVolume as missing.